Typing into the amount field over a selected range keeps the selected characters instead of replacing them, so selecting "12" in "123" and typing 5 gives "1253". A second decimal point is also accepted once one exists. Both should behave like a normal money field.

In CashierInputFilter the normal path ends by returning dest.subSequence(dstart, dend) plus the source. Android puts the filter's return value in place of the range dstart..dend, so echoing that range back keeps the selected text and only inserts the new input. That is only harmless when nothing is selected. The fix is to return just source.toString() on that path. The earlier branch that hands back dest.subSequence(dstart, dend) to block input stays as it is, because keeping the selection is what blocking means there. Also, when oldtext already contains ".", the only check is m.matches(). The pattern probably allows a dot, so a second "." gets through. I will also refuse any source that contains ".".

While here, I see that "0".equals(source) and ".".equals(source) compare a String with a CharSequence. When the IME passes a spannable, those are never equal, so the double-zero and leading-dot guards silently never fire. I will compare against source.toString(). A test should pin two cases: filter("5", 0, 1, "123", 0, 2) returns "5", and typing "." into "12.3" returns "". The existing deletion case should still pass.